The frame screen can hang on its loading spinner. When no downloaded category matches the frame category, the spinner shown at the start of loading never goes away and no pager appears. Also, if the screen resumes before loading finishes, reading the frame-tab count throws, and a subscribed user silently misses the adapter rebuild. The screen should always finish loading, hiding the spinner and showing an empty set of tabs when there are no frames.

Right now callNewFrameApi shows constraintProgressLayout and then, on the IO dispatcher, looks for a matching entry in SplashScreenActivity.categories by name (the comparison constant's name is unclear). If nothing matches, it returns early from the withContext block. setupViewPager is never called on that path, and nothing else hides the progress layout. Separately, total is declared with Delegates.notNull and is only assigned when the matched category has a non-null subCategory list. So in onResume, the subscribed branch that rebuilds the adapter can read total too early and throw IllegalStateException. The surrounding catch swallows it, and the rebuild and ad-slot hiding are quietly skipped.

I'll make total a plain Int that starts at 0. That turns "no frames" into a real state, a pager with zero tabs, instead of an exception. That in turn lets the no-match path simply switch to Dispatchers.Main and call setupViewPager, instead of returning bare. I'd rather reuse setupViewPager than add a separate hideView call there. It keeps one code path that ends loading, and it also leaves the view pager set up consistently if onResume rebuilds the adapter later. Dropping Delegates.notNull means its import goes too, and the comments about the early return and the swallowed throw need rewording.

Something still needs a look: setupViewPager and the adapter must behave correctly when total is 0. That means no tabs, no index out of range, and the progress layout hidden. A test should cover the case where no category matches: the progress layout is hidden and the screen does not crash. A second test should cover onResume for a subscribed user before any frames load: it should no longer throw and should rebuild with zero tabs.